Screens in the device module such as the add-label page, order list, message list and detail, label picker and editor, image picker and member list cannot be opened through ARouter by path. Other modules need to navigate to them without depending on the activity classes directly. Each screen should be reachable through its shared route path.

Right now TagManagerAddActivity is a plain ClanBaseActivity subclass with no route registration. The file already imports ARouter's launcher, so it uses the router to navigate elsewhere, but nothing registers this screen itself. A caller in another module asking for a path would therefore get no match. The same is true of OrderActivity, MsgActivity, MsgItemActivity, TagActivity, EditTagActivity, TagAddImageActivity, MenberActivity and the label-delete screen. The path constants live in FindActivityPath in the architecture module, so every module can refer to the same strings.

I'll annotate each activity with @Route, using its FindActivityPath constant: TagManagerAdd here, and OrderManager, MsgList, MsgItem, TagList, TagUpdate, TagManagerAddImg, MenberList and TagManagerDelect for the others. I could hardcode the strings in each annotation, but that would let them drift from what callers use. The constants have to be compile-time values for the annotation processor, and I still need to check that they are. I also need to check that the device module runs the ARouter compiler and that no two paths collide.

MenberActivity already relies on @Autowired groupId, which ARouter fills from the launch extras when it injects, so that screen should be routed too. A test should navigate to each path and confirm the right activity opens.